The stone list row binding builds its location and certificate labels by calling helpers with unclear names, c_2.l and a_2.g, in android.support.v4.media. Nobody reading the code can tell what they do. The sibling row bindings are moving to helpers with readable names for the same two steps. This binding should follow, so the shared label logic reads consistently and can be maintained, with no change to the visible text.

Today StoneItemBinding3 makes two labels the same way. For the location, c_2.l(location) gives a StringBuilder, and a_2.g(this.locationView, 2131886332, builder) gives the label string. The cert label works the same way with this.certView and 2131887147, and StringConcat.concat then joins the result with certNo. The trolley and order-goods bindings use the identical pair, now called ViewHelper.newStringBuilder and ViewUtils.appendViewString in the same package. I am swapping the fully qualified c_2/a_2 calls for those names and adding the two imports. I am not factoring the pair into a local helper: the other bindings call the two steps inline, and matching them keeps these files uniform.

The arguments, resource ids and the surrounding flag logic all stay the same, so the strings should not change. That assumes the renamed helpers behave exactly as the old ones did, which I should confirm, including for a null cert or location. The cert path can set cert to null. A test should bind a StoneItemDataBean with a location and cert (and with them null) and check that locationLabel and certText still render as before.